Several view models and bindings (the payment rows, the driver row, the priority and surge dialogs, and the hail and rental histories) map their LiveData through DisplayTextMapper names that the class does not define. The payment methods list, for example, asks for CARD_ONLY, so the build fails. Those names should resolve to the mappings the screens actually mean, with no change to what any screen displays.

DisplayTextMapper already has the behaviour the callers need: each mapping is a shared static instance tagged with a kind number, such as PAYMENT_ICON, ACCEPTS_CARD, FARES_VISIBILITY, SWITCH_TO_CARD_LABEL, IS_CASH, BOOKING_DESTINATION_TEXT, DISPLAY_NAME_TEXT and RATING_VISIBILITY. The callers simply use other names for them. PaymentMethodsListViewModel already references DisplayTextMapper.CARD_ONLY, and the other screens probably reference names like LABEL, IS_CASH_CHECKED and SUMMARY_TEXT in the same way. I could rename every call site to the existing constant. I could also build fresh instances with the matching kind numbers. Renaming touches many files and makes each caller's intent harder to read. Fresh instances would duplicate the kind numbers and give two objects for one mapping. I would rather declare the missing names as plain aliases of the existing instances, with a short note saying which screen reads each one. RideFieldMapper gets the same kind of aliases (FLAG, COUNT, RATING_VALUE, DURATION_VALUE).

One edge case matters. Each alias has to sit below the constant it points to in the class body. Otherwise Java rejects the forward reference, or a qualified reference quietly yields null. I still need to check that every target is declared above NAME_TEXT's neighbourhood. A test should assert that each alias is the same instance as its target. It should also check that CARD_ONLY gives the expected result for the payment options the methods list feeds it.